Three comments in HistoryFragment describe a per-item field called "h", but the items' selection flag is named `selected`. Readers searching for "h" or trying to match the comments to the code find nothing, which makes the selection toggle and reset logic harder to follow. The comments should name the real field so they match the code.

The code sets `item.selected` in the headerCard click listener, which clears every item and calls onArrayEmpty when arrayFilled is true. Yet three comments still talk about setting "h" on every item. One is in the shimmer-hiding branch of the visibility toggle, where adFrame.performClick is used. One sits above the headerCard listener. One sits above the fileList observer. Since `selected` is the name used in the code, "h" is stale or unclear wording, and the comments no longer point a reader to anything real.

I only change the wording of those three comments to "selected" and leave behaviour alone. Renaming anything in code is not needed, because the code already uses `selected`. The rest of each comment stays as it is, including the note that after onArrayOther arrayFilled is false, so the next header click sets every item to true. I should probably grep the rest of the project for other comments that mention "h" the same way. No test is needed, since nothing executable changes.